Group columns in the table editor's Columns page have no UI tests. Two behaviours need to be pinned down against the server. First, when a group holds two child columns and the user moves the second one up, only the order inside the group should change, and the top-level columns should keep their order. Second, when the user deletes a group column that has no children, the group should disappear from the saved table. Without these checks, a regression in how nested fields are reordered or removed would reach the server and go unnoticed.

The existing tests in TableMetadataTest drive the table editor through the UI helpers: addTable, insert, save and onServer. They cover things like extended metadata, but nothing exercises nested columns. A table's Fields on the server hold FieldsItems, and each item is either a plain field or a group that carries its own Fields. That nesting is where reordering and deletion are most likely to go wrong. For example, a child could be moved among the top-level items instead of among its siblings, or an empty group could be left behind. I want to check what actually lands on the server, not only what the tree shows.

To get a group I have to do what the user does. The user changes a column's Data Type cell to "group". So I need a way to reach the Columns page's ColumnTableTree and its TreeViewer. Then I select the row, start editing column 1 with editElement, find the CCombo the cell editor opens inside the tree, and select the item that matches the type. The match ignores case because I don't want to depend on how the combo labels types. Finally I fire SWT.DefaultSelection so the editor commits, and spin the event loop. Setting the model directly would skip the conversion from column to group that I actually want to test, so I go through the cell editor.

The shared setup creates a table and inserts a column. It also adds an index and a segment, which is probably needed for the table to save at all. Then it inserts a second column and turns that second row into a group. It returns the group's TreeItem so both tests can build on it. I read all names back from the tree instead of hard-coding them, since insert makes up default names.

The move test selects the group and inserts "Child Column" twice, so it has two children. It records their labels, then selects the second child by its path and clicks "Move Up". There is a timing catch here: when the insert dialogs close, the tree gets focus back and restores its old selection. If I select too early, that restore overwrites my selection. So I spin about 500 ms before selecting. After saving, the server's top-level names must still be the plain column and then the group. The group's own fields must now read second, then first.

The delete test selects the group row and answers "OK" to the confirmation before clicking "Delete". It saves and expects the server to hold only the original first column. Both checks compare against a name list that I build from Fields. For each item it takes the field's name, or the group's name when there is no field. I write FieldsItem out fully qualified inside that helper instead of importing it. Fields, ColumnTableTree, TreeViewer and TreeItem do need imports.

No production code changes with this. These tests only pin down the current behaviour. If either assertion fails, the fix belongs in the editor's move or delete handling for nested fields, and the expectations in the tests should stay as they are.